DeletePrivateFragment, like several other fragments in the app, takes its room type only through a constructor argument and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, and the app crashes. The fragment should survive recreation and keep showing the same room type, while existing callers go on creating it as they do now.

Right now DeletePrivateFragment's primary constructor takes typeOfRoom, and the value is copied into a val field. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, so any restore of this fragment fails. The value also only lives in memory, so it would be gone after recreation even if construction worked.

I'm making the primary constructor empty and keeping a secondary constructor that takes typeOfRoom, so callers stay the same. That secondary constructor puts the value into the arguments bundle, and typeOfRoom becomes a getter that reads it back through requireArguments(). The framework saves and restores arguments for me. A newInstance factory would also work, but it would mean editing every call site. The catch is that typeOfRoom now throws if it is read before arguments are set, or if the fragment was built with the empty constructor by hand. The other fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that typeOfRoom still holds the value passed in.